The daily-deals fragment (IndexDdqNewFragment) does not read or build cleanly against the standard support library. It overrides and calls methods under short, unclear names such as a, g, i, r and ae_, uses a fragment-manager type named h, and imports LogUtil from a logging package the sibling fragments no longer use. The fragment should use the normal Fragment, AppBarLayout and support-library APIs under their real names, so its lifecycle callbacks, arguments, tracking and child-fragment hosting are clear and maintainable. It should also match the index fragments next to it.

Right now the fragment's overrides and calls use opaque names. newInstance hands its Bundle to g(args). Two methods are both named a, one taking (LayoutInflater, ViewGroup, Bundle) and one taking an Intent. i() calls super.i() and then unbinds ButterKnife. The app bar listener is attached through appBarLayout.a(...). Page tracking passes ae_() as the context. getHostFragmentManager returns an h obtained from r(). Nothing in the file says which lifecycle hook each of these is, and that is the problem: a reader cannot tell what runs when.

I'm mapping each one by its signature and how it is used. g(Bundle) on a freshly built fragment is setArguments. The inflater/container/state override that defers to super is onCreateView. The empty Intent hook is onNewIntent, which BaseChildFragment probably declares; I still need to check that. i(), where ButterKnife.unbind lives, is onDestroyView. ae_() used as a tracking context is getContext(). The AppBarLayout call that takes an OnOffsetChangedListener is addOnOffsetChangedListener. For the host manager, h becomes FragmentManager and r() becomes getChildFragmentManager(). That fits a fragment that hosts a pager of list fragments. The sibling fragments in the same package get the same renames, so I'm using identical names here to keep the overrides consistent with the shared base class.

The LogUtil import moves from util.log to util.common, matching the list fragment and the other index fragments. I need to confirm that the class really sits in that package and that nothing else still imports the old path. Any other interface that declares getHostFragmentManager with the old h return type has to change to FragmentManager too, or the override will no longer match. Keeping super.onCreateView and super.onDestroyView calls in place matters, because the base class probably inflates the root view there.

For checking, the build must compile with every @Override satisfied. At runtime, the list pages should attach under the child fragment manager, and the offset listener should still update scrollOffset. The "tag" argument set in newInstance should also be readable through getArguments(). Finally, ButterKnife should unbind when the view is torn down, not at some other point.